The confirmation dialog in Applog can get stuck. It is not cancelable, but only the OK button responds, and only when a callback is passed. In the Yes/No layout, or when no callback is given, the user cannot close the dialog. The "one dialog at a time" flag also stays set, so later dialogs never appear. Every button should close the dialog. Yes and OK should confirm, and No should dismiss silently.

Right now the dialog is built with setCancelable(false), so back and outside taps do nothing. The only close path is a click listener on dialog_okTV, and it is attached only inside the callback != null check. That listener clears isDialogShowing, dismisses the dialog and invokes the callback with "". The layout toggles between an OK-only mode and what is probably a Yes/No mode. In that second mode neither dialog_yesTV nor dialog_noTV has a listener. The user is trapped, and isDialogShowing stays true, which blocks every later confirmation for the rest of the process. The same happens in OK mode whenever callback is null.

I'm removing the null-check wrapper so the listeners are always attached, and switching to callback?.invoke(""). I'm giving Yes the same behaviour as OK, because both mean "proceed". No clears the flag and dismisses without calling the callback, since callers probably treat any invocation as confirmation and the callback only carries an empty string. Setting the dialog cancelable would be the other way to fix it, but back and outside taps would then skip resetting isDialogShowing unless a dismiss listener were added. Explicit button handlers keep the flag reset in one clear place. I'm updating both comments to say "button listeners".

Tests should check that each of the three buttons dismisses the dialog and clears the flag, so a second dialog can then be shown. They should check that OK and Yes invoke the callback exactly once with "", that No never invokes it, and that a null callback still lets OK close the dialog.